The big-banner band cell for mobile no longer builds against the current shared thumbnail view. That view's parameter names have changed, and the band cells are moving to non-null domain type and fixed thumbnail size defaults. This cell should follow the same conventions as the other band cells so the module compiles and the cells stay consistent with one another.

Today BigBannerBandCellButtonForMobile takes a nullable type (defaulting to DomainType.RELEASE) and a nullable size (defaulting to DefaultBandFixedThumbnailImageSizeInMobile()). It passes type to two ThumbnailImageView calls, and size only to the first, using the named arguments type and url. The first call draws the background image. The second draws the text foreground image and passes fixedThumbnailImageSize = null explicitly. ThumbnailImageView now takes domainType and thumbnailUrl, and the sibling cells (portrait, ranking landscape, instant play) are moving to non-null DomainType and FixedThumbnailImageSize parameters. I make this cell match.

I rename the named arguments at both call sites and drop the nullable markers on type and size, keeping their defaults. Because the foreground call now omits fixedThumbnailImageSize, it probably picks up whatever default ThumbnailImageView declares for it. That default may not be null, so I still need to check it to be sure the foreground image isn't forced into a fixed thumbnail size. Removing the nullability means any caller that passes null for type or size will stop compiling, so I also need to check callers of this composable. A test or preview should confirm that the background still uses the passed size and that the foreground still keeps its natural bounds, anchored bottom-start.